The test host can only launch the kernel activity and hand back the instance. Tests therefore cannot pause, stop or destroy it afterwards. I want to check behaviour that depends on the activity's lifecycle, such as a failed product query retrying only while the activity is alive. For that, a test needs to launch exactly as today and still control the lifecycle.

Today `launch()` starts the server, resets `strCfg` and the native-pic flag, and records `ownAdLoads()`. It then builds the activity with `Robolectric.buildActivity(WDKernel.class).setup().get()`, which throws away the controller. It waits until the config string is non-empty, then until the own-ad load count has grown and `mAdMgr.IsSelfAdReady()` holds. Because the controller is gone, no test can call `pause().stop().destroy()` on that activity. Building a second controller would create a different instance and skip these waits.

I'll move the whole sequence into a `launchController()` that returns the `ActivityController<WDKernel>`, and make `launch()` return `launchController().get()`. This keeps one launch path with the same waits, and existing callers don't change. The ad-ready wait now reads the kernel through `controller.get()`, which is the same activity. The new test launches with billing offline, asserts `googleiap_is_ok` is false, idles the main looper for one second and expects exactly two more query logs. It then destroys the activity and idles two more seconds. The code that stops retries on destroy lives elsewhere and still needs a look.